The app decides whether an update exists by comparing version strings as plain text, so "1.10.0" from the server counts as older than an installed "1.9.0". No upgrade is offered, and a forced upgrade is not forced. Versions should compare by their numbers.

In MainActivity's upgrade callback, the installed version from DeviceInfo.getAppVersion is checked against obj.getVersion() and obj.getMinVersion() with String.compareTo. That is a character-by-character comparison. "1.9.0" against "1.10.0" stops at '9' versus '1' and ranks the installed build higher, so the dialog does not appear for this pair. The about screen's manual check, AboutFragment, uses the same comparison and needs the same fix. So I'll add one shared helper, StringUtils.compareVersion, and have both callers use it instead of patching each comparison in place.

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Any trailing non-digits in a part are dropped, so a suffix like "-beta" doesn't break parsing. A test should install "1.9.0", serve "1.10.0" as both version and minVersion, and check that a non-cancelable forced dialog appears.